The bitmap caching helper is harder to read than it should be. A local variable named Filepath starts with a capital letter, unlike other Java locals. FileOutputStream and FileNotFoundException are spelled out with their full package names in the middle of the code. A helper stores its result in a throwaway variable just to return it on the next line. The same kind of naming clean-up is under way across the project. This class should match it so it reads like the rest of the code, with no change in what it writes, reads or where.

FileUtility turns a Bitmap into JPEG bytes. cacheFile writes those bytes to the external cache directory under inFolder/inFileName, and getStoredBitmap builds the same path to read them back. The path is held in a local called Filepath, which breaks the lowerCamelCase convention used for locals elsewhere. cacheFile also names java.io.FileOutputStream and java.io.FileNotFoundException in full even though java.io.File and FileInputStream are already imported. The byte-array helper copies toByteArray() into a local b and then returns it.

I want this to be a readability pass only. So I import FileOutputStream and FileNotFoundException and use the short names. I rename Filepath to filePath in both cacheFile and getStoredBitmap. The comment says those two methods must build the path the same way, and giving the variable the same name in both makes that easier to check. I also return toByteArray() directly. I am not touching the logic, even the empty FileNotFoundException catch and the close-and-delete in the general catch. Changing error handling would mix behaviour into a rename, and that belongs in its own change. The same approach applies in the sibling classes being cleaned up alongside this one, where unclear names like indexof, streachingIndex and USB_APPS become names that say what they hold.

The thing to watch is that every use of the old name is renamed within its own method. filePath is reassigned in cacheFile to add the file name, and it is also used in the delete call inside the catch, so a missed spot would fail to compile rather than fail quietly. Nothing public changes signature here, so no callers need edits. As a check, a round trip should still work: caching a bitmap and then reading it back through getStoredBitmap with the same folder and name should find the file at the same location as before.